When running an equivalent session, a test is only linked to the base session's test session if the test also appears in the base test plan. If the base session already holds a test session for this test and this Bearbeiter, it should always be reused.

In execAequivalenteSitzung, each test session of sitzungsExec is checked against basisSitzungsitzung. Today the code takes over the base test session only when isTestInTestPlan(testId) is true and getSitzTestSession(session, testId, bearbeiter) is non-null. Inside that branch it then calls getSitzTestSession a second time for sts1. The test-plan check only looks at the test id, so it says nothing about this Bearbeiter. The lookup is the real question: does the base session have a test session for this test and this Bearbeiter? Because the plan check is also required, a base test session that exists is probably skipped when the plan does not list the test.

I'll do the lookup once, store it in sts1, and decide on sts1 != null alone. This drops the doubled query too. When the lookup returns null, the else path runs as before. The branch still assumes sts2 from sitzungsExec is non-null, as it does today. Other callers of isTestInTestPlan still need a look to see whether it stays in use. A test should cover two cases. If the base has a session for the Bearbeiter but the test is not in its plan, the link is taken over. If the test is in the plan but there is no session for that Bearbeiter, nothing is linked and nothing fails.